The launch-screen capture does not yet produce a useful picture of the app as a user first sees it. The main screen opens on whichever tab its own code picks rather than the Plan tab a user goes to. The run also trips when the app asks for a system screen such as the location permission request. Background services that answer through a ResultReceiver do not deliver their results the way a device does. The rendering size is Robolectric's default rather than a real phone's. I want a phone-sized capture of the Plan tab, reached the way a user gets there, with tabs named in the view dump.

Today LaunchScreen builds the launcher activity under a native-graphics Robolectric runner with a paused looper. It settles, follows any activities the app starts, dumps the view tree and draws the decor view into a PNG. The follow loop takes the next started intent from the application shadow or the activity shadow and hands it to start. The runService helper builds any started Service with buildService, then calls create and startCommand. The dump prints each visible view's class, id and text. No screen size is configured, so the picture comes out at the runner's default dimensions.

Several problems follow from that. When the app asks for location permission, the next started intent is a system one with no component. Handing it to start probably fails, because runService at least reads intent.getComponent().getClassName() without a check, and start likely resolves the component the same way. Such an intent has nothing of the app's to start, so the loop should note it and move on to the next intent rather than stop. I print the action so the log still shows that a system screen was asked for.

For IntentService subclasses, startCommand does not model how the work reaches the app. Robolectric delivers a ResultReceiver's result on the sender's thread. So if the work runs on the main thread, through buildIntentService(...).create().handleIntent(), the result lands where a device would deliver it. Other services keep the buildService path unchanged, and the existing catch for ReflectiveOperationException and RuntimeException still reports a service that cannot run.

The tab choice is the main gap. The main screen's own code decides which tab is selected first, so the capture may show something other than Plan. I could select the tab programmatically with TabLayout.selectTab, but that skips the listeners a real tap triggers. Performing a click on the tab's view matches what the user does, and whatever the tap starts still goes through settle and follow. I look up R.id.main_tab_layout. Tabs here appear to carry their title as a tag, so I match on getTag() against R.string.plan_title rather than on the displayed text, which may be styled differently. Edge cases: the layout may be missing on whatever activity we end on, so a null TabLayout skips the loop. A tab already selected is not clicked again. After the tap I follow again, because the activity may change, then dump the new tree so the log reflects what gets captured.

To make the dump useful for that, a TabLayout line should list its tabs, naming each by tag or else its text, and mark the selected one. The tab strip's children do not expose this clearly through TextView text alone. I also pin the qualifiers to w411dp-h891dp with @Config so the screenshot has a realistic phone size and layout buckets resolve as on a phone. The other test classes in the project are getting work of their own, but this file only needs the imports for IntentService, TabLayout and Config.

What to check when running it: the log should show the tap line only when Plan was not already selected. A permission request should appear as a system-screen line and not as a failure or an early stop. The dump should show the TabLayout with Plan marked selected, and the PNG should be phone-sized and show the Plan content, including any data that arrived through an IntentService's ResultReceiver.